In MainListActivity, the startup dialog's "don't show again" preference is read and written through getSharedPreferences(PREFS_NAME, 0) in four places, and the HomeScreenTest helper that reads it back does the same. The bare 0 hides the intent, which is a preferences file private to the app. It also invites someone to swap in a different number by mistake. These calls should state the private mode by name, while behaviour stays exactly the same, so the code is clearer and easier to review.

Right now each dialog button handler writes "checked" or "NOT checked" under the "skipMessage" key. Before showing the dialog, the activity reads that key back with "NOT checked" as the default. Every one of these calls opens the prefs file with getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private, but a reader has to know that mapping. I want the mode written as MODE_PRIVATE. The activity inherits it from Context, so there's nothing to qualify.

I thought about pulling a single helper that returns the prefs, since all four call sites repeat the same expression. That's a larger refactor than this needs. The goal is only to make the mode explicit without touching control flow, so I'll swap the argument in place. Behaviour can't change because the constant's value is 0. The comment about "NOT checked" making the dialog show on first run still holds, and only the exact "checked" string suppresses it.

The test helper skipMessage in HomeScreenTest calls home.getSharedPreferences(MainListActivity.PREFS_NAME, 0). I'll update it to use Context.MODE_PRIVATE, which means importing android.content.Context there. Other files that open PREFS_NAME with a literal 0 probably exist too and are worth a quick search. The existing tests that check the stored "skipMessage" value after each button should keep passing unchanged. That is what confirms the activity and the test still agree on the same file and mode.